The user address step of registration no longer compiles. It is written against older forms of `CareerList` and `LoginTokenBean`. We need it to build again against those classes as they are now, with no change in behaviour. The country wheel, the address request and moving on to the next registration step should all work as before. Without a fix, the app and its instrumented registration tests cannot be built.

This activity builds `countryList` by calling `CareerList.getCountry()`. It sends a `MutableMap<String, String>` to `improveUserInfo4`, with `talkId` taken from `LoginTokenBean.getInstance()`. On success it calls `setRegisterStep(...)` on the bean. All three assume Java-style accessors and a non-null `talkId`. `LoginTokenBean` is now a Kotlin class: Java callers elsewhere go through `LoginTokenBean.Companion.getInstance()` and still use `setRegisterStep`/`setTalkId` from Java. `CareerList` probably exposes `country` as a Kotlin property too. From Kotlin, a Kotlin property cannot be reached through `getCountry()`/`setRegisterStep()`, so I switch to property syntax: `CareerList.country` and `registerStep = ...`. `talkId` is probably declared `String?`, so putting it into a `String` map fails. I widen the map to `String?` rather than force it with `!!`, which would trade a compile error for a possible crash.

I still need to check that `improveUserInfo4` accepts a map with nullable values, or adjust its declared parameter type to match. The country placeholder inserted at index 0, and the 0-based "country-level2-level3" encoding, stay as they are. A test should sign a fresh user through this step and check that the address string is sent. It should also check that the stored `registerStep` matches the server's answer before navigation happens.